The overlay ("draw over other apps") permission is checked and its settings screen is opened through several differently named helpers. Some are called OverlayPermissionUtil and live in different packages, and the same job goes by several method names. The live chat list, live player, replay screen and replay view each pick a different one. The float-window decision should rest on one permission check and one settings-screen intent, in the same place as the existing float-view check. Behaviour must not change: with permission the profile opens and chat refreshes, and without it the user is only prompted when the float view flag is set.

In this chat row view, openProfile-style logic and openProfileByUid first ask OverlayPermissionUtil.hasOverlayPermission. If it returns true they start the profile activity and post a RefreshChatEvent. If not, they fall through to FloatWindowPermission.isFloatViewOpen. Two dialog handlers, startFloatWindowSettings and startOverlaySettings, build their intent with OverlayPermissionUtil.createPermissionIntent. So one decision pulls from two permission classes. Across the other callers the same check also goes by canDrawOverlays, and the intent comes from buildPermissionIntent, getSettingsIntent or getOverlaySettingsIntent. ReplayActivity even imports it from an overlay package instead of permission. That spread is the problem: nobody can tell whether these are the same check.

I'm putting both operations on FloatWindowPermission, as hasPermission(Context) and getSettingsIntent(Context), because this file already uses that class for isFloatViewOpen. That keeps permission and float-view logic side by side. The alternative is to keep OverlayPermissionUtil and just pick one method name. That would still leave two classes involved in one branch, and there are at least two OverlayPermissionUtil imports from different packages to reconcile. The new hasPermission must answer exactly what the old checks answered, or the profile/dialog branching silently shifts.

The same swap has to land in LivePlayer, ReplayActivity, LiveReplay and the other callers. After that I'll still need to look for remaining OverlayPermissionUtil references before deciding whether the old classes can go. A test should pin down three cases. With permission granted, the profile opens and a RefreshChatEvent is posted. Without permission and with the float view flag unset, the profile still opens. With the flag set, the dialog appears, and both settings handlers start the intent from getSettingsIntent.